The dual-card PiP page tests only cover layout behaviour. Nothing checks what happens when a user confirms an app in the PiP menu's app picker and then adjusts the slot's number. We need tests showing that confirming the picker brings up the value picker in the expected mode, that it starts at 0, that plus raises the shown and stored value, and that the value never goes below 0 or above 30. Popups left open by one test must also not leak into the next.

The test class already sets up a page with a `PipController3` built on a `DualCardPipBinding`, then drives it with clicks and RxBus posts. Opening the app picker from the footer and confirming it should lead on to the slot's value picker, but no test exercises that path. Popups like `AppPickerPopup3` and `ValuePickerPopup` are reached through `getInstance()`, so they are probably singletons. If one test leaves them showing, the next test could inherit that state. The controller is also never released.

I'll add an `@After` method that calls `dismissIfShowing()` on both popups and `release()` on the controller. I'll also add a small helper that does the reach-in. It clicks the footer root and idles the main looper. Then it clicks the picker's `confirmButton`, idles again, and returns the value picker instance. Both new tests start from the same state that way.

The first test checks that the picker is showing, that its `mode` is 1, and that `valueText` starts at "0". After one increment click, the text and `PrefsHelper.getValue("")` should both read "1". That pins down the display and also the value that is written.

The second test covers the bounds. A decrement from 0 must leave the stored value at "0". Thirty-one increments must stop at "30", both on screen and in prefs. That proves the upper limit clamps and doesn't go past it. One caveat: the tests assume prefs start at 0 for each test, and I still need to confirm Robolectric resets them between runs. I also need to check that the footer root's click is actually wired to open the app picker in this binding. Some other bindings are changing their click wiring at the same time, so that's worth a look before relying on it.